When loading the SMS store fails, the app currently gets no list back. The main screen should then still come up empty, without a stuck spinner and without crashing. The user should also see a warning that a technical error happened rather than getting nothing.

In Main's loader task, onPostExecute assigns whatever the background load returns straight to all_sms_list. It then calls getSMS(), may rebuild the open conversation with getThisUserSMS(temorary_id), and closes the spinner opened in presetup(). A failed load hands back null, so all_sms_list becomes null, and the rebuilding that follows probably throws. That would leave the progress dialog up and no feedback for the user. Per the updated doc comment, getAllSMS() has already emptied the list before a failure. So I only replace all_sms_list when the result is non-null. On null I keep the empty list and show a long Toast reading "მოხდა ტექნიკური შეცდომა". Assigning a fresh empty list would also work, but keeping the existing one is simpler.

The rest of onPostExecute still runs as before, so the page rebuilds from the empty list. The spinner-closing step comes later in the method, so I still need to confirm it runs on this path. In StartTest I seed a message with a null address, which should make the store fail to load. The test then checks three things: pd is no longer showing, the latest toast text matches exactly, and lvSimple's adapter has zero rows.